In IPPService, the service URI rebuilt for the target host has a doubled slash before the path, because the URL path already starts with "/". Requests then name a resource path the server may not match. The URI sent should keep the original path exactly.

Right now hostUri is built from the protocol, "://", sHostName, and an optional ":" plus this.uri.port when fullURL.getPort() is not -1. Then comes a literal "/" followed by this.uri.fullURL.getPath(). For a URL like ipp://server/ipp/printer, getPath() returns "/ipp/printer", so the result is "//ipp/printer". The fix is to drop the extra "/" and append getPath() as it is, since that path already carries its leading slash.

One edge case is a URI with no path at all. There getPath() is probably the empty string, so the URI becomes just scheme, host and port with no trailing slash. That still needs a check against how IPPUri parses it. A test should build the service against a URI with a port and one without, and check that hostUri has exactly one slash between the host (or port) and the path. Other classes in the same area are being corrected around the same time, but this fix stays within this constructor.